The abstract binding class for the list screen names its view fields generically: icon, image, title, badge, thumb, container, header, subtitle, progress, list, count and divider1 through divider6. These names don't say what each view is. Code that expects names matching the layout, such as recyclerView, progressBar or progressLayout, can't use the class as it is. The class also lacks the static inflate entry point that generated bindings offer, so screens can't create it from a LayoutInflater in the usual way. I want descriptive field names and that standard inflate call, to match the other binding classes.

Right now ListScreenBinding extends ViewDataBinding and declares final view fields with placeholder names. Its constructor takes a long positional list of views and copies them into those fields by position. The first ImageView goes to icon, the RelativeLayout to header, the RecyclerView to list, the fifth TextView to count, and so on. The ShadowLayout and the third and fourth TextViews are accepted but never stored. The class has setClickListener, a viewModel field and a DEFAULT_ID static, but no static way to obtain an instance.

The trouble is that the names carry no meaning, and divider1 through divider6 suggest six interchangeable separators. They are probably not separators: one looks like a tap target, one a rounded background, one an overlay, one a status bar spacer. The other binding classes moving alongside this one, and the activities using them, refer to views by names that match their role, for example binding.recyclerView in ServerActivity. This class should follow the same convention.

I'll rename each field to say what it holds and leave the constructor signature and the positional mapping exactly as they are. So icon becomes primaryButton, image becomes coverImage, title becomes pathText, badge becomes toggleIcon, thumb becomes secondaryButton, container becomes layoutContent and header becomes progressLayout. subtitle becomes actionText, progress becomes progressBar, list becomes recyclerView and count becomes tvSpeed. divider1, divider2, divider3 and divider6 become tapArea, roundedBackground, overlayArea and statusBarView. I have no better meaning for divider4 and divider5, so they keep their names. tvSpeed keeps taking paramTextView5, not paramTextView3. The ShadowLayout and the two unused TextViews stay unstored. Keeping the signature means the concrete subclass still calls super with the same arguments. I could also reorder or trim the constructor parameters, but that would break the subclass's call for no gain.

For creation I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal. It uses R.layout.activity_instagram, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This mirrors what I'm adding to TrafficHomeBinding, HomeBinding and MainPagerBaseBinding, each with its own layout. That adds imports for LayoutInflater, DataBindingUtil and the app's R class. A null parent is deliberate, because the result is meant for setContentView. Whether data binding maps activity_instagram to this binding class through its generated mapper still needs checking. If it doesn't, the cast in inflateInternal fails at runtime.

The renames break anything that reads the old field names. That means the Impl subclass, which probably sets the click listener and view model on specific views, and any activity or fragment that touches binding.list, binding.progress and the like. I need to search the project for every old name on this type and update it. Names like list and title are common, so I'll match on the receiver type rather than the bare text.

A test should inflate the binding through the new static method with a real LayoutInflater. It should check that the result is non-null, that its root has no parent, and that recyclerView, progressBar and progressLayout are the views with the matching ids in activity_instagram. A second check should confirm that constructing the binding with distinct mock views places paramTextView5 in tvSpeed and paramView6 in statusBarView, to pin the unchanged positional mapping.